When an OIDC validation result is serialized to JSON and read back, its protocol and entity type come back empty. The JSON round trip needs to keep these fields so that stored or transmitted results still say, for example, that they are an OIDC relying party.

The Jackson creator constructor in OidcValidationResult receives protocol and entityType as JSON properties. However, when it delegates to the protected constructor it passes null, null in those two positions, next to sectorIdentifierUri and ahead of the Base64-decoded data. So any OidcValidationResult read from JSON loses those two values. The base ValidationResult's JSON constructor does the same thing, and since that is the same bug, I fix it there too. The fix is to forward the received protocol and entityType arguments instead of the nulls, which matches how the other fields are already passed. I don't see any reason to derive these values some other way at deserialization time, because they are already in the JSON.

For a test, I extend the existing OIDC validator test to serialize the result with an ObjectMapper that ignores unknown properties, read it back as OidcValidationResult, and assert that protocol and entity type combine to "OIDC-RP". I also check that the serial survives, so I know the other fields are still wired correctly.